CrashReporter no longer offers the getInstance() accessor; callers are meant to reach the shared reporter through its static instance member. TopListActivity and the other activities still call the old accessor, so they need updating to keep building and keep reporting caught errors.

In this activity, three catch blocks report through CrashReporter.getInstance().logError(ex, true): the one in dispatchTouchEvent, the one in the method that reloads the panel and adds its view to layout_container, and the one in onOptionsItemSelected. The reporter is now exposed as a single shared member, probably a static field or a Kotlin object property, rather than through the getter. Since the getter is going away, every call site has to read CrashReporter.instance instead. Keeping a getInstance() shim would leave the project with two ways to reach the same reporter, so I am moving every caller over. That includes MediaCallActivity, TopUpCoinsActivity, ActionClickListener2 and the other activities.

This is a call-site change only. Each handler keeps the same error object and the same boolean argument to logError. MediaCallActivity passes false in several places, and those stay false. The return values also stay as they are: dispatchTouchEvent still returns false after logging, and onOptionsItemSelected still returns true. The main check is that the project compiles with no remaining reference to getInstance(). A useful test forces an exception inside onOptionsItemSelected and asserts that the reporter's logError is called once with the flag set to true.